AddCommunityCommentRequest types its comment body as com.google.gson.h_2, an unclear name that does not match the JsonObject that other request classes, such as EditCommentReplyRequest, already take. Callers building an add-comment request should be able to pass a plain Gson JsonObject and get it back unchanged.

Today the constructor takes a com.google.gson.h_2 and stores it in the public final commentBody field, next to topicId and addCommentCallback, after handing the repository, extra params and callback to BaseApiRequest. Whatever h_2 is, it does not match how the rest of the community requests are typed. EditCommentReplyRequest already takes a JsonObject body, and TopicUpdateRequest, CommunityCommentUpdateTask, AddTopicRequest and the ticket requests are all moving from h_2 to JsonObject. So code that builds a comment body as a JsonObject probably cannot hand it here without a mismatch.

The fix is to change both the field and the constructor parameter to com.google.gson.JsonObject, written fully qualified like the current declaration, so no import is needed. I could also tighten the raw HashMap extraParams to HashMap<String, String>, as some sibling requests do, but AddTopicRequest keeps a raw HashMap too, so I'll leave it. Whatever reads commentBody, probably in CommunityRepository, still needs a look so it expects a JsonObject. A test should pass a JsonObject in and check that commentBody is that same instance and that topicId and addCommentCallback are stored.